The public counter `OptionsMenu.lastAction` is misnamed. It has nothing to do with the last menu action. It is the frame counter that makes "PRESS ANY KEY" blink on the title screen. The misleading name makes that code hard to follow, and tests read it by name. Give it a name that says what it does, with no change in behaviour.

Today `OptionsMenu.lastAction` is a public static int that starts at 0. Its only job that I can see is in GameCanvas's paint path. While `screenState == 2` and the menu is closed, it is incremented each frame. "PRESS ANY KEY" is drawn while it is below 7, and it is reset to 0 once it passes 14. So it is a blink-phase counter, and `lastAction` suggests input handling. I'll rename it to `blinkFrame` and keep the type, the initial value, public visibility and all the thresholds exactly as they are. Adding a separate counter instead would only leave a dead field behind.

Every reference has to follow the rename. GameCanvas increments it, compares it and resets it. JobsTest reads the field reflectively by string. Those string lookups won't fail at compile time, so I have to update them by hand. One checks that the prompt blinks over time. The other checks that the counter freezes while paused and moves again after `startApp`. Both should pass unchanged once they read `blinkFrame`. Other misleading names in GameCanvas, such as the club `slot`, are getting the same treatment alongside this.